Photos whose file names end in an upper-case extension, such as ".JPG" (a common camera default), are rejected by the upload screen with the "must be JPG or PNG" toast, even though they are valid images. These uploads should go through like lower-case ones.

In ShowUploadImageActivity.uploadImage, the format check tests the trimmed file name with endsWith(".jpg"), ".jpeg" and ".png". The comparison is case-sensitive, so "camera123.JPG" or "x.Png" fails all three checks. The method then shows the format toast and returns before any upload happens. The fix is to lower-case the name once, with toLowerCase(Locale.ROOT), and run the same three checks against that copy. Locale.ROOT matters: under a default locale such as Turkish, lower-casing could change letters like "I" and break the match. I keep the original fileName for anything later in the method, since only the check should ignore case.

For the test, I write a temp file with a ".JPG" suffix and 2048 bytes into MediaStepsTest. I launch the activity with the same extras the existing upload test uses, including the "imaePath" key the activity reads, and click tv_upload. The test then asserts that the activity finishes, which proves the check no longer blocks the upload.